The screen that previews a chosen download before posting or sharing drives its video player through short, unclear type and method names such as v1_2, x0_2, n_2, o(), P0() and L0(). Nobody can tell from reading it what the player is doing, which decoder error leads to which message, or how it relates to the player library's documentation. The same problem affects the other player screens. I want this screen written against the player library's real, documented API, with playback, pause/resume, looping, error messages and release all behaving exactly as they do now.

Right now the activity holds its player as a v1_2, keeps a List of x0_2 media items, and builds each one with new x0_2.c_2().k(uri).a(). preparePlayer gets a t1_2 from app.createAdConfig(false), builds the player with v1_2.b_2(...).w(), attaches a listener implementing l1_2.a_2, then calls P0(b9.d_2.f, true), o(true), S(1), and finally Q0(mediaItems, false) and a(). The listener overrides n, M and R. The error provider implements sa.j_2 over n_2 and reads fields named a, b and c. The names are unclear, and even the existing comment has to say "whose a field is 1" and "the b flag" because there is nothing better to call them.

Going by how they are used, these names line up one-for-one with the ExoPlayer API the screen already uses for StyledPlayerView. v1_2 is SimpleExoPlayer, x0_2 is MediaItem, t1_2 is RenderersFactory, l1_2.a_2 is Player.EventListener, n_2 is ExoPlaybackException, m_2.a_2 is MediaCodecRenderer.DecoderInitializationException, l_2 is MediaCodecInfo, r9.t_2.c_2 is MediaCodecUtil.DecoderQueryException, and sa.j_2 is ErrorMessageProvider. The methods map too: o becomes setPlayWhenReady, S becomes setRepeatMode, P0 becomes setAudioAttributes with AudioAttributes.DEFAULT, Q0 becomes setMediaItems, a becomes prepare, L0 becomes release, and P becomes getPlaybackState. The listener callbacks n, M and R become onPlaybackStateChanged, onTracksChanged and onPlayerError. On the exception, a becomes type, g becomes getRendererException and h becomes getSourceException. On the decoder exception, a, b and c become mimeType, secureDecoderRequired and codecInfo, and MediaCodecInfo's a becomes name. playerView.B() in onDestroy becomes onPause().

I am doing a strict rename and not a cleanup at the same time. It is tempting to swap the literals for named constants: 3 would become Player.STATE_READY, 1 would become REPEAT_MODE_ONE, and the type checks 0 and 1 would become the source and renderer types. I leave the literals as they are so this step changes names only and is easy to check against current behaviour. Constants can follow separately. For the same reason pausePlayer and resumePlayer keep a second call that now reads getPlaybackState and throws the result away. That call does nothing useful and needs a look later. hasPlaybackError also keeps its current shape.

The edge cases are in error mapping. With no codecInfo, the message depends on whether the cause is a DecoderQueryException, then on secureDecoderRequired. The two "no decoder" strings are formatted with mimeType. When codecInfo is present, the instantiating message uses its name. Which field feeds which string has to stay exactly the same. I am rewriting the comment there to use the real names. The repeat mode and the handling of a fresh versus an existing player stay the same: setMediaItems and prepare run in both cases.

Other files need the same treatment. VideoMakingActivity, CreatedVideoPlay and VideoPlayFragment use the same unclear types and are being moved to the same API, for example b0(0) becomes seekTo(0). app.createAdConfig has to return something the compiler accepts as RenderersFactory, so its declared type still needs checking. Any other callers of these unclear types should be found and moved too, so that none of the short names remain in the project.

A test should check that the media item carries the content Uri on API 29 and up and a file Uri below that. It should also check that play/pause toggling flips playWhenReady and shows the pause icon, and that release clears the player. For the error provider, it should check each branch: the generic message for non-renderer errors, error_querying_decoders, error_no_secure_decoder and error_no_decoder with the mime type, and error_instantiating_decoder with the codec name.